The shared interpolation helper in the appcompat drawable package is a class called just `d`. Colour mixing, indicators, matrix animations, fades and layout transitions all call it, and nobody reading those call sites can tell what it does. It should get a name that says it does linear interpolation. Every caller should keep behaving exactly as it does today.

In this file, the colour-mixing method converts the red, green and blue channels of both colours through `a`, which is probably an sRGB-to-linear curve. It mixes alpha, red, green and blue with `d.b(end, start, ratio, start)`, then converts the colour channels back with `b` and packs them as ARGB. From the argument order at every call site, `d.b(x, y, t, base)` probably computes (x − y)·t + base, which is a lerp when base equals y. The only trouble is the name `d`. It hides that meaning from every reader.

I'll rename the class and leave the method `b` and its argument order alone. That keeps the edit to a pure rename with no semantic risk. Renaming the method too would touch the same call sites again, so I'll leave that for a later step. Several callers refer to the class by its fully qualified name, others import it, and some are Kotlin files using `d.b` directly. All of them have to move together, or the build breaks. Other callers probably still need a search. A test should check that mixing two colours at ratio 0 and at ratio 1 gives results close to the inputs, with alpha handled linearly, so that the rename changes no numbers.